PriceFreezeLookupViewModel, like several other screens, calls RxJava through unclear one-letter methods: e, b, V and I on the disposable container and the stream. This makes it hard to read and review. The lookup flow should use the standard RxJava 3 API names so its threading and cleanup are plain to see, with behaviour unchanged.

In PriceFreezeLookupViewModel, onCleared calls disposables.e(), and onLookupClicked wraps the lookup call in disposables.b(...) with .V(schedulers.io()) and .I(schedulers.main()) before subscribe. From the scheduler arguments and how they are used, these are almost certainly dispose, add, subscribeOn and observeOn. The one-letter names hide what each call does. The lookup runs on io, its result is delivered on main, and the subscription is kept in the composite so clearing the view model cancels a request still in flight. I rename each call to its public RxJava 3 name. I don't add helpers or wrappers, because the neighbouring classes are being converted the same way and should read alike.

Nothing in the logic changes. The email and referenceCode `!!` dereferences stay, and the firstOrNull match on referenceCode stays too. The disposables import probably needs a look, to be sure it points at io.reactivex.rxjava3.disposables.CompositeDisposable. A test should pin that onCleared disposes a pending lookup. It should also check that the result is observed on the main scheduler and that only a price freeze with a matching reference code is opened.